The profile list mapping in ProfileListResponseKt does not compile cleanly. It imports ContentUiModel from the profile package instead of app.ui.model, where the other UI models it uses live. It also declares the control's content views as a List where an ArrayList is expected. These mismatches need fixing so the mapping to ControlUiModel builds again.

Right now the mapper imports ContentUiModel from the profile package. Its neighbours AncestorUiModel, ContentTagUiModel, ControlUiModel and DataSourceUiModel all come from app.ui.model. Other UI models such as MessageUiModel and SelectValueUiModel are being placed in profile, and DataUiModel is already imported from there. So the package split is easy to get wrong, and ContentUiModel probably belongs in app.ui.model. The fix is to point the import at app.ui.model rather than move the class.

In the control conversion, control.getContentViews() is stored in a List<Object> local. That value is then passed straight into the ControlUiModel constructor. The getter probably returns an ArrayList and the constructor probably wants an ArrayList, so typing the local as ArrayList<Object> lines things up without a cast or copy. I still need to check that getContentViews really declares ArrayList, and whether it can return null.

A test should map a control with content views and confirm the same list reaches ControlUiModel. It should also check that a null data source still gives a null field.